The like-button animation in AnimLikeLayout is written against animation and view-helper classes with opaque names such as `com.a.a.m`, `com.a.c.a_2.d` and a listener whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell from reading it which value is a duration, which call starts the animation, or which callback marks the end of a transition. That makes the like/unlike slide-and-fade hard to review or fix.

The animation code should use the readable, documented NineOldAndroids API, the same one the other animated views are moving to. What the user sees must not change.

Today AnimLikeLayout does two things with animation. In setLikeState it places the Lottie view and the like text directly: translationX, and alpha on the text. In animateToLike and animateToUnlike it runs a 0→1 value animator over 400 ms with EasingFactory.create(3). On each frame it moves currentAnimView and likeText, fades likeText, and updates the background clip offset. The shared lottieListener ends a transition: in its second callback it clears animating and calls setLikeState(liked) to reload the resting asset. All of this goes through calls like m.b(0f, 1f), animator.c(400L), animation.l() and com.a.c.a_2.d/a, which say nothing about what they do.

The need is readability, not a functional bug. I can work out the mapping from how each call is used, and the matching files being converted alongside confirm it. m is ValueAnimator and m.b is ofFloat. c(long) is setDuration. a(interpolator) is setInterpolator, a(update listener) is addUpdateListener, a(listener) is addListener, and the bare a() is start. l() is getAnimatedValue. On the view side, a_2.d is ViewHelper.setTranslationX, a_2.a is setAlpha, and in the dialog code e is setTranslationY. The listener interface a_3 is Animator.AnimatorListener, with a, b, c and d being onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Getting that callback order right matters most, because the reset of animating belongs in onAnimationEnd.

I could switch straight to the framework android.animation classes and View.setTranslationX. I'm staying with NineOldAndroids because the other converted files use that same library, so the project stays consistent. It is also a one-to-one rename of every call, so timing, easing and frame values stay identical. Moving to the framework API would be a separate decision with its own behavioral questions. I'll import ValueAnimator and ViewHelper. The lottieListener field keeps the fully qualified Animator.AnimatorListener type, which is fine as long as it compiles cleanly.

For edge cases, the (float) cast on getAnimatedValue still unboxes the Object exactly as the old l() result did. The clip-offset rebuild flag stays value >= 1f, so the tap region is rebuilt only on the final frame. Intermediate frames keep the previous region, as the comment says. The interpolator from EasingFactory.create(3) has to be accepted by setInterpolator, which it should be if it is a standard Interpolator. The start, cancel and repeat callbacks stay empty, and the end callback keeps its body unchanged. The two static branches of setLikeState must keep their exact targets: totalWidth - iconWidth, textWidth and alpha 0 when liked, and 0, 0 and alpha 1 otherwise.

Beyond this file, the other animated classes (RatingGuideDialog, VideoPkPlayView, AnimationUtils2 and more) are being converted in the same way. The build probably needs the NineOldAndroids dependency declared explicitly if it isn't already, and that still needs a look. Anything outside these files that refers to the opaque classes will also need checking before they can go away.

A test should pin down the resting states: after setLikeState(true) and setLikeState(false), the view translations and text alpha match the values above. It should check that one full animateToLike or animateToUnlike run ends with animating false and the matching resting state applied, which proves the end callback is wired to onAnimationEnd and not to another slot. It should also check that a frame at value 0.5 gives an offset of half of totalWidth - iconWidth.